The marketing tests only cover the daily-plan reminder. Nothing checks the marketing hub that a user reaches from the agent tab's marketing tools. We want a test that makes sure a user with a finished agent can open the hub. The poster tab should show the six poster categories along with "我的海报" and "更多". The copy tab should list the server's scenes and their kinds of post, such as "朋友圈", "早安问候" and "社群", and it should no longer show "我的海报". Switching back to the poster tab should bring the categories back. The test has to run on a phone-sized window, because the default test window is too small for the hub's lists to appear.

The test class currently signs in one fixed phone number in its `@Before` and has one test, for the daily plan and its 8:00 alarm. It also carries unused imports for `Robolectric`, `MainActivity` and `MainScreenState`. A leftover doc comment about starting the app from the launcher sits right above the real doc comment, which leaves two KDoc blocks stacked. I'll clear those out. The phone number moves into a `phone` field, because the new helper that makes an agent has to upload the face for that same user.

The need is coverage of the hub itself. The hub's marketing tools appear on the agent tab only once an agent exists on the device, so the test user needs a finished agent first. I'll build one through the real API layer that the app uses. First I fetch a seed avatar image from the fake server via `server.urlFor` with a plain `OkHttpClient`. Then I upload it with `uploadAvatarImage` for `phone`, create a task, and poll `getTask` twice so the server's generation completes. I'm inferring that two polls are enough from how the fake server probably advances tasks, so that still needs a look. Going through `ServiceLocator` is better than writing into server state directly, because it exercises the same path the app takes.

Opening the hub means going to tab 2 and waiting until "营销工具" shows up. The agent arrives asynchronously, so I loop on `settle(300)` with a 10-second cap instead of asserting right away. Then I click the tool and `frame` the activity. If the label never appears, the click fails, and the failure points at the missing entry.

The categories are image tiles without text, so I can't find them by label. I'll pick Compose semantics nodes that have an `OnClick` action, no `Text` property, a square size, and a width above 60. That width floor should filter out small icons. It does rely on layout, though, so the window size matters. Robolectric's default 320×470 leaves no room below the categories, so I set `@Config(qualifiers = "w411dp-h891dp")` on the class. That moves the existing daily-plan test onto the phone-sized window as well. Nothing there should depend on window size, but it is worth confirming it still passes.

The new test checks several things. The poster tab shows "海报", "文案", "我的海报" and "更多", with exactly six categories. After switching to "文案", the server's scene names and kinds of post appear and "我的海报" does not, which shows the tabs really swap content rather than stacking. After switching back, there are six categories again. Each `containsAll` assertion prints the visible texts in its message, so a failure shows what was on screen.

`PosterTest` needs the same setup: its own phone number, the phone window, and a similar tile filter for the hub. The helpers stay private to each class for now. If a third user appears, `makeAgent` and the hub opener probably belong in `AppTest`.